The multi-purpose function class that maps info responses and handles fetch failures is hard to read. Its constructor parameters are called obj, obj2, obj3 and i, and several locals carry meaningless names such as z2, string and str. A reader has to trace every cast and field use to learn what each value means. I want these parameters and locals to have descriptive names, so the class reads like the code around it. Nothing about its behaviour should change. This matters because other related classes are getting the same cleanup, and this one should match them.

The class is a Function switched on a kind field, and it holds three generic fields: source, request and infoFields. The constructor takes obj, obj2, obj3 and i and assigns them to those fields. It is already clear from the assignments which argument goes where, so the parameters can simply take the field names: source, request, infoFields and kind. In the info-mapping branch, z2 holds whether the content type is MOVIE. It picks between "movie_image" and "cover", so isMovie is the honest name. The local string is the raw poster value that later goes through cleanString into image. Calling it rawImage matches the naming already used nearby: rawId, rawPlot, rawRating, rawBackdrop.

In the default branch, infoFields is cast to a String and removed from the adapter's fetchingKeys. So that string is the fetch key, and fetchKey says so. That branch still clears the key, calls scheduleRefresh and returns null, exactly as before. I am deliberately keeping this pass to pure renames. I won't restructure the switch, and I won't rename the public fields, because other code probably reads source, request and infoFields, and renaming them would spread the change further than needed. I also won't touch variables like th or title in the default branch. They are unused or already readable, and changing them would add noise without clarity. The null-response path keeps its current behaviour: optJSONObject becomes null and the lookups run against null. That is unchanged.

The same treatment is going into sibling classes, and keeping the vocabulary consistent helps. MergeFunction gets key/current and expected/new names. CallbackDispatcher gets result/error. IntKeyExtractor gets item and key. Constructors across these kind-switched classes follow one pattern: parameters named after the fields they fill.

Because only local and parameter names change, the compiled behaviour should be identical. The main risk is a slip where a renamed variable is left behind at one of its uses. Compilation catches most of that, though not a swap between two same-typed names. The constructor is the spot to check: each parameter must still land in its own field. A test worth having builds the mapper with distinct source, request and infoFields values. It should confirm that a movie response still prefers movie_image while a series response uses cover. It should also confirm that the failure path removes exactly the given key from fetchingKeys and returns null.